EmployerViewModel's subscribeToRepository still takes the project's own single-value stream wrapper. The other view models and repository interfaces are moving to plain RxJava Observables. The employer screen has to accept those streams as well, so it keeps compiling and working alongside the migrated repositories and sibling view models.

Right now EmployerViewModel overrides subscribeToRepository with an ApiSingle<T> parameter, and it imports ApiSingle from reactive and AddSkillsMapper from repository. Across the codebase the custom wrappers (ApiSingle, ReplayStream, RxSubject) are being replaced by io.reactivex.Observable and ReplaySubject. Repository interfaces such as FilterRepository, CvDownloadService and StudentTypePickerDataSource now return Observable. LoadingViewModel's subscribeToRepository already takes Observable<T>, which suggests the shared interface method is changing to that signature. This override has to follow it, or it stops overriding and callers that pass Observables fail to compile. The AddSkillsMapper import also moves to the skills package, probably because the mapper itself was relocated.

I keep the parameter name apiSingle and the useLoading and useError flags so the body stays untouched. Wrapping Observables back into ApiSingle would mean keeping the old type alive, so I change only the parameter type. Whatever subscribe or loading/error handling the body does still needs a look to confirm it compiles against Observable. A test should check that loading and error states toggle according to the flags for a successful and a failing Observable.